In the endpoint configuration dialog, opened with "Add..." in the policy set attachment wizard, ticking "Inherit the attachment of the client" should offer an "Inherit from the client" choice in the combos. Today that entry does not appear, so a user cannot make an endpoint inherit the client's attachment. This happens in both the WAS 8 and WAS 9 tooling. The inherit choice should appear as soon as the box is ticked, and a UI test in each suite should guard this.

In both ConfigureEndpointDialog classes, the listener on the inherit checkbox calls refreshPolicySets() and then enableControls(). The comments at those call sites defend that order: one says the inherit entry has to be added or dropped before the combos are enabled or disabled, the other says enableControls resets the policy set selection to index 0 when not inheriting. The flaw is that refreshPolicySets probably adds the inherit entry only when the endpoint is at the "All endpoints" level. When inheriting, it is enableControls that moves the endpoint to that level. So when refreshPolicySets runs first, the endpoint is still the specific port, like HelloPort, and no inherit entry is built.

My fix is to call enableControls() first and refreshPolicySets() after it, in both dialogs, and to rewrite the comments to give the real reason. I still need to check the not-inheriting case. The old comment warns that enableControls resets the selection to index 0, and refreshPolicySets now runs after that reset. It should be harmless, because refreshPolicySets repopulates the combo anyway, but I want to confirm that an existing policy set choice is not lost when the box is unticked. I am choosing to reorder the calls rather than make refreshPolicySets check the checkbox directly, because that keeps the rule in one place: the inherit entry belongs to the "All endpoints" level.

The tests will open the wizard on a servlet (WAS 9) or on a client node (WAS 8), press "Add...", choose HelloService and HelloPort, and press the inherit option. For WAS 8 they also set the service reference name before pressing the inherit option. They then collect the text of every Combo and assert that "Inherit from the client" is among them.